The environment card's API calls (bind a device, list devices, list bound devices, fetch panel info, fetch weather) still take a callback from the old application utils package. The repository callbacks that feed these results into Singles, and the rest of the device code, now use ResultCallback from app.device.util2. The env code cannot be handed the same callback type the rest of the app uses, so it no longer fits together. These calls should accept and forward that shared callback type, with results and failures reaching callers exactly as they do today.

Today every public method in EnvInfoApi takes a `Callback<T>` from `com.evririo.aqara.application.utils`. Each one passes HttpManager an anonymous `Callback<String>`. `bindDevice` relays the raw string. The two list queries turn the string into typed lists with Gson and a TypeToken. `obtainEnvPanelInfo` flattens the response's "data" array of dataKey/value pairs into a map before building an EnvInfo. `obtainWeather` maps the body onto EnvInfo by field name. The callers on the repository side, BindListCallback and DeviceListCallback, are moving to `app.device.util2.ResultCallback`, the same interface DeviceApi and CommonDeviceAPI already use. The env API has to speak that type too.

The change is a type swap rather than a new adapter. I replace the import and every `Callback<...>` with `ResultCallback<...>`: the method parameters and the anonymous objects handed to `postJsonObject` and `getRequest`. I could keep the old interface and wrap it at each call site, but that would add a translation layer for no gain. The onSuccess(String?) and onFailed shapes the bodies already override match what the Java code implements on ResultCallback, so the bodies themselves stay as they are. I still need to confirm that HttpManager's `getRequest` and `postJsonObject` take ResultCallback<String>. If they still expect the old type, the anonymous objects will not compile and HttpManager needs the same move.

JsonUtils is already imported from `app.device.util2`, and the helper there is `parseJsonObject`, so the `toJsonObject` call in `obtainEnvPanelInfo` becomes `parseJsonObject`. I should check that it returns the same fastjson JSONObject that the following code reads the "data" array from. If it did not, the map-building step would behave differently.

The Java callbacks change their type argument from `List<? extends EnvBindDeviceInfo>` to plain `List<EnvBindDeviceInfo>`, and likewise for EnvDeviceInfo. I need to check that this matches the Java signature the Kotlin `ResultCallback<List<EnvBindDeviceInfo>>` parameter actually compiles to. Kotlin's List is covariant, so wildcard generation could get in the way, and it may need suppressing on the Kotlin side. The callbacks also move to the app.net ApiResponse and its `create` factory and to the new ApiException. EnvInfo becomes a plain Java bean in the home bean package with the six fields the panel and weather queries fill, so the Kotlin code has to resolve it from there.

I am not changing any runtime behaviour. A null body still yields null through `result?.let`. BindListCallback still passes a null list through as success. DeviceListCallback still rejects a null list before reaching the emitter. The unencoded query strings and the panel parsing that can fail inside onSuccess stay as they are. This is purely a type migration, and mixing in behaviour fixes would make it harder to verify.

A test should pin down that each method forwards a success string to the ResultCallback in the expected shape: the raw string for `bindDevice`, and Gson-parsed lists for the two list queries. It should also check that `obtainEnvPanelInfo` fills EnvInfo from dataKey/value pairs regardless of their order, and that failures reach `onFailed` with their code and message. On the Java side, a test should check that BindListCallback and DeviceListCallback, passed directly to the Kotlin methods, emit an ApiResponse carrying the list, or an EnvDeviceInfoList for the device query.